The Parcelable creators for VideoDeviceID and SMBDeviceOverview use unclear parameter names, `p` for the parcel and `p0` for the array size. This makes the read logic harder to follow than it needs to be. Give the parameters descriptive names without changing any behaviour.

In the CREATOR companion of VideoDeviceID, createFromParcel takes `p: Parcel` and reads two strings and an int. Per the existing comment, that is qrCode, mac and channelId, in writeToParcel's order. newArray takes `p0: Int` and returns arrayOfNulls(p0). SMBDeviceOverview has the same shape: two readInt calls, with `p0` for the size. Neither name explains itself. The comments also point out that read order matters, and a clear `parcel` receiver makes the sequence of reads easier to check against writeToParcel.

I'll rename `p` to `parcel` and `p0` to `size` in both creators and change nothing else. The read order, the `!!` on readString and the arrayOfNulls call all stay as they are. I'm renaming rather than restructuring because the goal is readability only. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the new names need not match what Parcelable.Creator declares. A round-trip write/read test for each class should still pass unchanged, with fields keeping their positions.